The members injector for AIDMActivity is written against injection types that don't match the rest of the build. Its MembersInjector, Provider, qualifier metadata and base-class room setter don't line up with the Dagger and javax.inject types and the base activity injectors the project now relies on. I want it wired to those standard types so that AIDMActivity's room and both adapters keep being injected consistently with the other activity injectors.

Today the injector implements MembersInjector from an `injection` package and holds providers typed with `inject.Provider`. It carries a `@QualifierMetadata` annotation and hands the room to `PresenterInjector.injectRoom` before setting the two adapters through its own static setters. The neighbouring record-activity injector is moving to `dagger.MembersInjector`, `javax.inject.Provider` and a base-activity members injector, and it is dropping `@QualifierMetadata`. This class has to follow suit or it won't match the interface the rest of the injection graph expects.

So I'm switching the imports to the Dagger and javax.inject types and removing the qualifier annotation. I'm also routing the room through `BaseMvpActivity_MembersInjector.injectPresenter`, because the base activity's field is filled by its own injector rather than by a separate room helper. The record activity uses the preload base injector instead, so I'll probably need to check that AIDMActivity really extends the MVP base and that `AidmRoom` fits the presenter type `injectPresenter` accepts. The call order stays as it is: room first, then the video adapter, then the hot-art adapter. Each `injectMembers` call still asks each provider for an instance again. The now-stale comment that mentions PresenterInjector needs a look. A test should check that all three fields are set after `injectMembers` and that each provider's `get` is called once per call.